Several custom input fields restrict typing with a key listener and are meant to show the email-style keyboard, but the input type they set has no text class, so the soft keyboard probably is not the intended one. They should consistently show the email text keyboard and keep their character limits.

Right now, in this widget and the other custom edit texts, I call setRawInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That value is only a variation. Its class bits are zero, so the EditText reports no input class. A variation means nothing without its class, and IMEs probably fall back to some default or a limited keyboard instead of the email layout. The fix is to OR in InputType.TYPE_CLASS_TEXT so the class and variation go together.

I keep setRawInputType and do not switch to setInputType. setInputType would replace the DigitsKeyListener set just before it, and with it the character restriction. The existing comments already depend on that ordering. The same one-line pattern appears in many widgets, including OneSimpleEditText, the Air* fields and the TitleInputLayout subclasses. I still need to search the rest of the project for any remaining bare variation calls. A test should check that getInputType() equals the class plus the email variation, and that the key listener is still the DigitsKeyListener with the expected characters.